Every view lookup in the activities, the detail fragment and the two list adapters still casts the result of findViewById to the concrete widget type. With the current SDK these casts are redundant, and lint flags them throughout the project. The warnings clutter the build and hide the ones that matter. The wanted outcome is clean lookups with no warnings and no change in behavior.

In DetailActivity.onCreate I look up btn_back, btn_home, btn_next, the ViewPager pager and the AdView, and each result is explicitly cast to ImageButton, ViewPager or AdView. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern repeats in MainActivity, ItemListActivity, DetailFragment (through v.findViewById), and the ViewHolder constructors of ItemAdapter and CategoryAdapter. I'll clean them all at once so the warning disappears project-wide rather than piecemeal.

The fix is simply to drop the cast and keep everything else the same. I'm not adding view binding or a helper method, since that would be a bigger refactor than the warning justifies. Inference only works when there is a typed target. Every call here is an assignment to a typed field or local, so nothing ends up inferred as plain View. One thing still needs a look: whether compileSdk is high enough that the generic signature exists. Runtime behavior doesn't change. A wrong layout type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The checks that matter are that the build compiles and lint no longer reports redundant casts.